The account record screen hands every server reply to the view as data, even when the server reports a failure, and the user never learns why. Records should appear only for a successful reply; otherwise the server's message should be shown as a toast.

Right now the `BaseResponseCallBack` subclass in `AccountRecordPresenter` overrides `onResponse` and passes every `AccountRecordBean` straight to `view.showData`. It never looks at `bean.flag`, and `bean.msg` goes nowhere. The callback hierarchy probably now routes replies through `onApiError`, so this presenter has to hook in there. I still need to check how the base class dispatches before I rely on that. In the override I treat `flag == 1` as success and forward it to a plain `onSuccess`, which keeps the existing `view.showData` call. Any other flag goes to `UIUtils.showToast(context, bean.msg)`, which needs the `UIUtils` import.

I want the same shape as the sibling account, invest, version and phone-check presenters. That keeps one rule for what counts as success instead of a separate check in each view. A test should pin down two cases. A bean with flag 1 reaches `showData`. Any other flag does not reach `showData`, and shows its `msg` as a toast.